The clear-overlay callback reads engine and surface view state through single-letter fields such as c, b, f, i and a method named Jx. Nobody can tell what it does or check it against the related overlay callback. The fields and method it touches should carry descriptive names that say what they hold or do, with behaviour unchanged.

In route, case 274 checks whether the engine's preview type is SurfaceType.SURFACE. If so, it takes the engine's MorphoSurfaceView, and when that view's pending-shape list is non-null it clears the overlay and then empties the list. The logic is fine. The trouble is that the members it uses (engine.c, engine.b, view.i, view.f, f.Jx()) are opaque. I am renaming them across MSCEngine and MorphoSurfaceView to previewType, surfaceView, pendingShapes, overlayView and clearOverlay. Adding comments here instead would leave every other caller just as cryptic.

The renames are project-wide, so every other reference needs updating too. SurfaceOverlayCallback also switches to the new names, including displayList, engine and cameraPreview. Other users probably need a search as well. Behaviour must stay identical, including the null guard and the order of clearing the overlay before the list. A test should pin down that the overlay is cleared and the list emptied only for SURFACE preview with a non-null list, and that nothing happens otherwise.